The device tree code has redundant casts and checks that static analysis flags: a cast to BComplex on a folder that already exposes getProperties, a null check before an instanceof, and a cast to DeviceNode just to call isChecked. Clean these up without changing behaviour, and drop any import left unused.

In BDeviceTree, the folder walk casts `folder` to BComplex before calling getProperties. The variable's declared type probably already provides that method, so the cast only adds noise. The cascade path tests `parent != null && parent instanceof CheckNode`, but instanceof is already false for null, so the null test is dead. In the collection loop, `node` is cast to DeviceNode only to call isChecked. That method is probably declared on the node's static type (likely CheckNode), so it needs no cast. The later getDevice call does need the cast and keeps it.

Removing the casts rather than suppressing warnings keeps the code honest about its types. Once the BComplex cast is gone, its import has no use and goes too. Before that I still need to confirm nothing else in the file refers to BComplex. I also want to check that isChecked resolves the same way without the cast, so that no overload or override changes dispatch. Behaviour should stay the same. The existing tree tests for checked-device collection and ancestor cascade should still pass, including a root node with a null parent.